The test suites each log in students and staff in their own way. Some hard-code one student's session fields, some build them from the server's data rows, and the signatures differ. Tests should log in any student of the test data by id in one consistent way, so sessions match the data file and stop drifting.

Right now the login helpers are scattered. NoticeTest has its own loginStudent(stdId, batchId, courseId, deptId) that hard-codes Aarav Shah's name, email and phone, plus a loginStaff. WallPostTest has private loginStudent(id) and loginStaff(id) that read the student, batch, course and employee rows from server.db. FeedbackTest and TransportTest each export a no-argument loginStudent that other classes import statically. StudentEditProfileActivityTest calls setStudentSession with literals. DashboardTest calls loginStudent() with no id. When these drift from the data file, a test can pass with a session no real login would produce.

The WallPostTest form, which looks up rows by id, is the one to keep. I plan to lift it into a shared place, probably ServerTest or StartTest, and delete the copies. The callers in DashboardTest, Settings, Splash, Notification and Pickup then pass "1", and the stale static imports go. DashboardTest checks the logout text "Hey Aarav Shah, …", so student 1's f_name and l_name still have to produce that name. The Notice callers that passed batch, course and dept ids need a look to confirm those ids match student 1's rows.